The CSV export breaks when a bill's name or remark holds a comma, a double quote or a line break. The row is written with bare commas and nothing is quoted, so the extra text spills into later columns and spreadsheets read a broken file. The file is also handed to the share sheet while the writer is still open, so the receiving app may get it incomplete. Exported rows should keep every field in its own column, and the shared file should hold all rows.

Right now `requestDate` writes each bill as `billDate,billTypeName,billName,±mount,remarks` joined with raw commas. Expenses get a leading minus and income a plus, and any other type writes no row. Nothing escapes `billName` or `remarks`. A remark like `食堂, "二楼"` therefore splits into extra cells, and a newline starts a phantom row. After the loop, `ShareFile.openFileByApp` runs before the `finally` block closes `fw`. Buffered rows may still sit in the writer when the other app opens the file.

I'll add a small private helper that quotes a cell the usual CSV way. If the text contains a quote, comma, CR or LF, I wrap it in double quotes and double any quotes inside. Otherwise I leave it untouched, so plain rows stay exactly as they are now. I'll route only `billName` and `remarks` through it. Those are the user-typed fields. The date, the type label and the formatted amount come from the app itself. A null value goes through `toString()` and becomes "null", which matches what the current concatenation already writes. For the sharing problem, I'll call `fw!!.flush()` just before `openFileByApp` and keep the close in `finally`. Moving the close would change the cleanup path for nothing, and flushing is enough for the file to be complete.

The export test should add a remark containing both a comma and quotes, including the `$$##sbjz` book suffix. It should then assert the exact file text: that cell wrapped in quotes with its inner quotes doubled, while unquoted rows and the header stay byte-for-byte the same.